The companion app cannot yet tell whether a given watch has a round or a square screen. That should come from the watch's "settings/home_info" data item, following changes to it, so that screens can be laid out for that watch. Today nothing in the app's component supplies what such a per-watch screen info model needs.

In AppComponent, the injector map hands out factories keyed by class: LockScreenModelImpl gets a ConfigInjector and ActiveUnlockModelImpl gets an EcyInjector. The screen info model, zzfsz, looks itself up in that same map when it is built. It casts the result to a ValueSink and throws "Invalid type" if there is no entry. MetricsInjector already fills a zzfsz with the DataClientReader, the RegisterableDataClient and the main coroutine dispatcher, but no entry points at it. So I am adding one more injectors.put, keyed by zzfsz.class, that builds a MetricsInjector from self, the same way the LockScreenModelImpl and ActiveUnlockModelImpl entries do. That also needs the zzfsz import. I am renaming MetricsInjector's method and the zzfsz fields it sets to match the model.

MetricsInjector2, used from WearComponentImpl, probably needs the same renames and still needs a look. A test should build a zzfsz for a node ID and check that it does not throw. The observable should have no value until a home_info item arrives, and then report is_circular. If the key is missing, it should report false.